When adding or updating the traveller profile, fetching the cart review, or making the provisional hotel booking fails, the hotel cart review screen just stops, with no message. The user should be told something went wrong so they are not left waiting on a silent screen.

Right now the presenter's error handlers for addOrUpdateTravellerProfile, bookingReview and hotelProvisionalBooking only log, so the view never hears about a failure. In HotelCartReviewController, onAddOrUpdateTravellerProfile and the provisional booking handler (probably handleHotelProvisionalBookingResponse, the one that calls sendSmartTriggerOnPaymentCall) already call hideProgressBar and then return early on a null response. bookingReview returns early on null too. So the null checks exist, but nothing ever sends null, and even if it did the user would see nothing. I am changing the presenter so each error handler logs and then passes null to the view. Then the controller can treat null as "failed".

Inside each existing null branch I show a short Toast built from the SDK's generic error string, nu_sdk_error_generic, and keep the early return. A null response now plainly means a failure. Success and non-success status handling stay as they are. I am not adding per-error messages, because the view only gets null and not the cause. The test should point the presenter at an unreachable channel and check that the view is still called back with a null booking, not left hanging.